The game helper screen's code is hard to read because several local names say nothing about what they hold. The SMS notify click handler keeps the current switch state in a boolean called `tag`. Two adapter click lambdas name their parameter `FunctionEnum`, the same as the type. A looked-up function enum is called `fenum`. Related classes use names like `nbb`, `sJson` and `const_net_error`. The goal is for each local and parameter name to describe its meaning, with no change to behaviour, so the next person to touch these handlers can follow them without tracing types.

In the fragment, the click listener on `llSmsNotifyStatus` reads the icon's tag into a boolean named `tag`. It starts as false when the tag is null and then calls `presenter.programSmsNotifySwitch(!tag)`. That value is the state the icon last showed, so `isOpen` says what it means. It also matches the parameter name the presenter's `programSmsNotifySwitch` path already uses when it calls `view.showMsgNotifyStatus(isOpen)`. The null-tag default and the negation stay exactly as they are. Only the name changes.

The two adapter listeners, on `officialServiceAdapter` and `personalizedSettingsAdapter`, use a lambda parameter spelled `FunctionEnum`. It compiles, but it shadows the type name inside the lambda and reads like a static reference. I am renaming it to lower-camel `functionEnum`. In the function item click handler, the result of `FunctionEnum.fromId(...)` is held in `fenum`. I am renaming that to `functionEnum` as well. The null check before `presenter.personClickFunction` stays. These lambdas are separate scopes, so reusing one name in each causes no clash. I could have chosen distinct names per site, but one name for one concept reads better.

I am applying the same convention to the collaborators changed alongside this. In the presenter, the callback parameters named `nbb` in `onSuccess` and `onFail` become `response`, and `sJson` becomes `functionListJson`, since it is the serialized function group list saved for the fallback. In the card view, `showMessage`'s parameter `const_net_error` becomes `message`. The method just shows whatever text it is given, and the old name wrongly suggests it only carries a network error constant. None of these are public API names, so callers need no changes.

Because this is purely a rename, no new behaviour needs a test. The useful check is that the project still compiles and that the existing behaviour holds. With no tag set, the first tap should request turning notify on. A tapped official or personalized item should still reach `personClickFunction` with the right enum. An unknown function id from `fromId` should still be ignored.